The "my offers" screen in the social wallet no longer builds against the current pull-to-refresh list view, theme helper and base activity. It reaches the nested list and ends a refresh through short, unclear member names, and it still uses the old text-colour lookup. The screen should compile again and behave exactly as before: transparent cache hint, divider, selector, adapter attached before the first load, and the spinner stopping once offers are loaded. The other social wallet screens need the same fix.

Right now the activity builds a PullToRefreshListView and casts the result of listView.c() to ListView, both to set the cache colour hint, id, divider, selector and adapter and, after loading, to call listView.e() to end the refresh. It colours the text with Theme.getTextColor(this, 1) and overrides onCreate as protected. What c() and e() mean is unclear from their names. Judging by what the calls do, they are probably the nested-list accessor and the end-of-refresh call, so I will use the readable names getRefreshableView() and onRefreshComplete(). The colour call becomes Theme.getColor with the same arguments. That only works if the helper takes that form now, so I still need to check it. I will also make onCreate public. Java does not let an override narrow visibility, so this is probably needed if LoggedInActivity or its parent now declares it public. I will confirm that rather than assume it.

The order must not change. The adapter still has to be attached before the first load, so that a cached operation applied in loadShareableOffers appears at once, as the existing comment says. setSubHeaderLabel must still come before the refresh ends. The friends-and-offers and friends-offers activities need the same renames, the friends-and-offers one including the null check on the nested list; they and the social wallet activity also need the onDestroy visibility, and the terms activity needs only onCreate made public. A test should check three things: the nested ListView gets the adapter before loading, the refresh indicator stops after offers load, and the subheader shows the formatted timestamp.